Several static members in GameWorld have names that say something other than what they do. This makes the enemy buffs, the layer setup and the virus progress bar hard to follow. detachLayers actually adds the layers to the stage. costRatio and costLimit hold a remaining amount and a total, not a ratio and a limit. The three enemy-loop methods have vague names. Rename them all to match their behaviour, and keep the behaviour the same.

Today GameWorld.start calls detachLayers, and GameScreen calls it during setup. The method adds topLayer, bombLayer and enemyLayer to Layer.sprite through StageManager.addActor2, so it attaches them. costRatio and costLimit are both set to the spawned sum in SplitSpawnAction. Creature then subtracts maxHealth from costRatio, and GameScreen divides costRatio by costLimit for the virus bar. costRatio is really what remains and costLimit is the total, so I'll call them remainingCost and totalCost. The enemy loops tickEnemies, updateEnemies and refreshEnemies each walk enemyLayer's children. From how the buffs use them, tickEnemies runs on buff end, updateEnemies on LogBuff start and refreshEnemies on PauseBuff start. They probably reset, lower and raise creature speeds, and I'll confirm that in their bodies before naming them resetEnemySpeeds, slowEnemies and boostEnemySpeeds.

This is a pure rename, so no logic moves. Every caller has to follow: GameWorld.start, GameScreen (the setup call and the progress-bar block), SplitSpawnAction, Creature, PauseBuff and LogBuff. I still need to search for any other users of these public statics. The existing null and positive checks on the total before dividing stay as they are. A test should pin down that the layers are on the stage after start. It should also check that the bar still shows 33 for a remaining/total of 1/3, under the two-decimal HALF_UP rounding.